The list that holds the JSON array parsed from the server's responses is called `_countries`. The name is misleading, because each element is a map of application data such as user, mozoo, soal and pasokh fields. Nothing in it is about countries. The name makes the download-and-store code harder to read and invites confusion with the unrelated `_country_population` string that sits next to it. I want this field to have a neutral, accurate name in every activity and service that declares it, with runtime behaviour unchanged.

In this file, `_countries` is declared as a `List` field and reset to a fresh `List` in the globals initialisation. In the job-done handler, for the `_messages_list` job, it is assigned from `_parser.NextArray()`. If the list is empty and `_cursor2` is not initialised, the handler calls `_load_list` with the t1 query and returns. A separate loop runs `_k` from 0 to `getSize()-1`. It wraps each element as a `Map` and reads keys such as "user" into an argument list. None of this involves countries. The element maps are generic records from the server, so the name misleads anyone reading the handler or the loop.

I'm choosing `_records` because it describes what the list holds without tying it to one payload. The same parsed array feeds mozoo/soal/pasokh rows elsewhere. I considered a more specific name such as `_messages` to match `_messages_list`. I rejected it because the related files use the list for answer rows inserted into `answers` or `estefta`, so a shared generic name fits all of them. I'm leaving `_country_population` alone. It is a separate string that this task doesn't cover, although it has the same naming problem and probably deserves its own rename later.

The rename has to be complete in this file: the declaration, the initialisation, the assignment from `NextArray`, the size check, and both the loop bound and `Get(_k)` in the iteration. I also have to apply it consistently in the other activities and in the `zolalcheck` service. In that service the field is static and referenced directly as `_countries` rather than through `mostCurrent`, including inside the log message that prints progress. Each class owns its own field, so there is no cross-class reference to break. Still, I should search the project for any remaining `_countries` token, such as reflection-style string lookups or a designer or source file that declares the same global, so the code doesn't drift back on the next build.

This is a pure rename, so behaviour must be identical. A test should feed the job-done handler a JSON array with a couple of records and check that the loop processes each one and reads the expected keys. It should feed an empty array and check that the empty-list branch still calls `_load_list` when `_cursor2` is uninitialised and then returns early. Compiling all affected classes also pins down that no stale reference survives.